The fines pager screen relies on two unclear single-letter members: a `C()` call on the tab layout and a `.c` field on the tooltip's coordinator layout params. Their intent is unreadable and hard to maintain. Each call site should state plainly what it does, with the same behaviour as today.

The tab setup inside `tabLayout.apply` calls `C()` before hiding the tab layout. The tooltip code assigns `Gravity.RIGHT` to `.c` on `blTooltip`'s `CoordinatorLayout.LayoutParams`. Judging from the surrounding code, the first probably clears any existing tabs before they are rebuilt. The second sets the tooltip's gravity so it sits on the right. The names themselves say nothing, so a reader can't tell from the code what either line does. They may also not match the public API of the library in use, and that would break the build.

I will replace them with the public names `removeAllTabs()` and `gravity`. These are the standard TabLayout and CoordinatorLayout.LayoutParams members for clearing tabs and setting a child's gravity. I still need to check that these really match what `C()` and `c` did. Behaviour should not change. Re-entering the screen must not leave duplicate tabs. The tooltip should still anchor to the right. No other files need changes.